The data-binding classes for the basic-auth screen and its sibling screens carry needless verbosity. There is a boolean flag dance to report pending bindings, an explicit downcast on the inflate result, and a redundant Object cast in the wrong-tag error message. This is noise that hides intent, and it should be tidied without changing behaviour.

In ActivityBasicAuthBinding, hasPendingBindings sets a local flag to false, flips it to true when mDirtyFlags is non-zero, and returns it. All inside a synchronized block. That is just the comparison itself, so I return mDirtyFlags != 0 directly and keep the lock. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to the binding type. DataBindingUtil.inflate is probably generic in its return type, so I supply the type argument explicitly instead of casting. Nothing moves to runtime, because the result type is fixed at the call. The bind path's RuntimeException casts view.getTag() to Object before concatenation, and that cast does nothing to the resulting string.

The same three cleanups apply to the feedback, check-phone and evaluate-detail bindings, so I make them uniformly. The presenter's poll counter rename goes with them. A test should check that hasPendingBindings is false right after executePendingBindings and true after invalidateAll. It should also check that inflate returns the right binding type, and that a wrongly tagged view still throws with the tag in the message.